In the shop brand list, each brand's inner item grid gets more and more spacing as rows are scrolled off and back into view, because recycled grids keep piling up item spacing. The spacing between items should stay the same no matter how often a row is reused.

On every bind, the code gives mItemGrid a fresh GridLayoutManager with 3 columns and a fresh ShopBrandItemAdapter, and it also calls addItemDecoration(ItemDecoration(20, 3)). Setting layoutManager and adapter replaces the old ones. addItemDecoration does not replace anything: it appends to the grid's decoration list. So a recycled row view that is bound again ends up with two, three or more copies of the spacing decoration, and the gaps grow with every rebind.

I could remove the old decorations before adding a new one, but the decoration is the same every time, with 20 and 3. Adding it only when itemDecorationCount is 0 is simpler and still gives one decoration per grid. This only works if nothing else adds decorations to mItemGrid, which I need to confirm elsewhere. I also need to update the comment that explains the behaviour. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.